The Robolectric test helpers each start the launcher activity and wait for its content in their own way. One builds the activity without the launcher intent, and each has its own polling limit and its own copy of the looper-idling helper. The view-finding helper also lives in one reader class. Tests should launch the app one consistent way, with the launcher intent, and share these helpers.

Today `StandInFixture.launch()` builds `CollectionActivity` with no intent and calls its own `idle()` up to 500 times, where `idle()` idles the main looper and sleeps 20 ms. It throws "The top-level content was not shown" if the focused fragment still has no collection context, then idles once more. `StandInReader.launch()` builds the activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and polls up to 1500 times. `StandInApp.launch()` does the intent-based launch through its own `waitFor`. So there are three launch paths, several copies of `idle()`, and a `find` that both `StandInReader` and `StandInApp` have. A test can pass or fail depending on which fixture it uses.

I'll keep `StandInApp` as the one home. I'll turn its launch into a static `launchActivity()` that returns the `ActivityController`, so the instance `launch()` can keep its controller. It waits until both the focused fragment and its collection context are non-null, which also covers a null fragment, and then idles once. `StandInFixture.launch()` and `StandInReader.launch()` both delegate to it. `StandInReader.waitFor` wraps `StandInApp.waitFor`, and `find` probably needs to live in `StandInApp`. Every test that statically imports `idle` or `find` from the old places has to switch to `StandInApp`. One behaviour change needs a check: the fixture's activity now gets the launcher intent. The existing suites should still reach a focused fragment with a context after launch.